The quest 89 maid-doll event reads the walker from `game.player`. Other event classes reach the same walker through several different names (`walker`, `player`, `hero`, `gridWalker`). The event code should use one consistent way to get the grid walker from `GameContext`, so every event compiles and drives the same movement object.

In EventQuest08902, `onEventRun` takes the `GridWalker` from `game.player`. It also takes the maid doll from `LorraTraKitchenScene` through `game.stageAssets.mapLayer`. The other event classes that change alongside this one all settle on `GameContext.instance.walkingStage`, and some also settle on `stageAssets` for stage-specific objects. That points to `walkingStage` being the agreed accessor on `GameContext`. A leftover `player` reference here probably no longer matches the context, or would break once the old names go. So I switch this event to `walkingStage` as well. The `stageAssets.mapLayer` cast for the maid doll already fits the pattern and stays as it is. I also drop the stray blank line between the `game.GameContext` import and the andengine `Color` import, to match the sibling files.

The quest-stage gating on `questStatusList.get(89)` does not change. The walker is only obtained differently. The remaining events not shown here still need a check for any lingering `player` or `walker` reads. A test should confirm that the event runs with the walker `walkingStage` returns, on both the stage-7 recipe path and the plain talk path.